Network calls for movie searches, startup and sending go through a wrapper in package d whose types and methods (b_2, d_2, l, a, b) are unclear. Code should use Retrofit's own Call, Callback and Response, with callbacks still delivered on the main thread, so it stays readable and maintainable.

Today ModelSearch wraps each Retrofit call from MovieApi.movies in b_2 and returns that. Callers enqueue through a() with a d_2 callback whose two overloads, both named a, tell success from failure. The response type l exposes a() for success and b() for the body. Because every overload shares one name, it is easy to misread which path runs, and the wrapper adds nothing I want to keep. So createCall should return the Call from api.movies directly, and both createMoviesCall and createMoviesProxyCall should return Call<ArrayList<ModelMovie>>.

The callers need the same switch: enqueue with Callback, onResponse/onFailure, isSuccessful and body(). That covers RelatedMoviesLoader, MovieListActivity, BaseActivity2 and loadStartup in AppDataManager. The wrapper probably delivered callbacks on the UI thread. To be certain, I'm setting a main-looper callbackExecutor on the Retrofit builder, since these callbacks touch views. A test should check that success, error and failure reach the correct handler on the main thread.